The hot-spot page needs a bottom bar that shows other spots in turn, alongside "more". What the bar offers depends on how the list was asked for: by a named hot word (its nearby or related spots) or without one. The view model currently cannot tell its panels which case applies.

Right now HotSpotMainViewModel.fetchHotSpotList hands the request to SpotRequestObserver through withState and keeps nothing of it. The coming bottom bar, SpotBottomViewHolder, reaches the view model through SpotBaseViewHolder.mainViewModel(). It has to know whether the last list was asked for a named hot word, because then the spots are the nearby ones of that word. I could dig this out of state, but the request's hotword is the plain signal. So I record nearby = request.hotword.isNotEmpty() at the start of fetchHotSpotList and expose it read-only through isNearby(). This mirrors isClickLogSuppressed().

One edge case: fetchHotSpotList might skip the load when one is already running, which its doc suggests. In that case the flag follows the request last asked for, not the one whose list actually arrives. That mismatch probably needs a look. A test should check that a page opened with a hot word reports isNearby() true and one opened without reports false. The activity test already waits for the bar to offer "w2".